The request map classes, such as ShopsListRequest and ShopsSimilarListRequest, cast results to String in their typed get, getOrDefault and remove helpers. The map is already typed String to String, so the casts only add noise and compiler warnings. The code should read cleanly while behaving exactly as it does now.

ShopsListRequest extends LinkedHashMap<String, String>. Its overloads get(String), getOrDefault(String, String) and remove(String) each call the matching super method and cast the result to String. Because the superclass is parameterized with String values, those calls already return String, so the casts are redundant. They change nothing at runtime and only draw redundant-cast warnings. ShopsSimilarListRequest repeats the same pattern, and probably other request classes do too. Those still need a look so the cleanup is consistent.

I will drop the casts and leave the method signatures alone, since callers may depend on these String-typed overloads. Deleting the overloads would be a bigger change that could alter how calls resolve. A null return for a missing key stays null either way. No behaviour changes, so the check is that everything compiles. A simple test that get, getOrDefault and remove return the stored value, or the default, would confirm this.